The restore-backup job calls a shared helper class whose name, w1_2, is unclear, and whose method names, such as s, say nothing. A reader can't tell what the legacy Realm cleanup step does. That class and its calls should have descriptive names, so that restore and sensor code read plainly.

When the restored temp directory holds realm/default.realm, RestoreBackupJob calls w1_2.s(app). It gets back an ArrayList of failures and treats a non-empty list only as a warning. The call site keeps the meaning hidden. The helper class is also imported and used in many places: SessionState extends it, the sensor view model and SensorIdLoadCoroutine call w1_2.G, and several places call K, p and h. So renaming the class is a project-wide change. Every import, supertype and static call must move together, or compilation breaks.

I'm renaming the class to StoreFunctions. I'm also giving descriptive names to the members whose purpose is clear at their call sites: s becomes deleteLegacyRealmFiles and G becomes findSensor. I'm leaving K, p and h as they are for now. Their uses, such as building singleton lists for Room schema checks, are generic, and I'd rather not guess names for them. Behaviour must not change. A test should confirm that restore still reports realm-deletion failures only as warnings, and that the sensor lookup still returns null for an unknown id.